The sign-up form in GlassCardContent2 imports its two shared composables, DemoTextField and FieldLabel from UiSupport's companion, under lowercase aliases and calls them by those aliases. Composables are normally PascalCase, so the form reads unlike the rest of the Compose code. It also hides that these are the same helpers used elsewhere, and it likely trips lint naming checks. The form should call the helpers by their real names, with no change to how any field looks or behaves.

Right now the file imports `UiSupport.Companion.DemoTextField` as `demoTextField` and `UiSupport.Companion.FieldLabel` as `fieldLabel`. Every form field then goes through those camelCase aliases. There are five pairs: full name, email, phone, company, and the Google Drive video URL. Nothing is broken at runtime, since an alias is only a compile-time rename. The problem is readability and convention. A reader sees lowercase calls emitting UI and can't easily tell they are composables. Searching for `DemoTextField` usages also finds only the import line in this file. The aliases were probably added to dodge a clash or to satisfy some naming preference, but I see no local declaration with the same name that would collide.

The simplest fix is to drop the `as` clauses, keep the two companion imports, and call `FieldLabel(...)` and `DemoTextField(...)` directly. I could instead qualify each call as `UiSupport.FieldLabel`, but that adds noise to ten call sites for no gain. Importing the members keeps the calls short and matches how the other UI imports in the file are written. Argument lists stay the same: value, onValueChange, placeholder and the rest. The comment about ImeAction.Done on the URL field stays where it is. Before relying on the bare names, I still need to check that nothing else in scope, such as another `FieldLabel` in `app.ui.compose` or the same package, now becomes ambiguous. Other files that alias these helpers the same way probably deserve the same cleanup for consistency.

Since behavior shouldn't change, a compile plus the existing screen or snapshot tests for this card are the real check. Ideally a UI test confirms that the five labels render with their exact texts and that Done on the URL field still submits.